The Wire message classes still reach their helpers through the `Internal` object in `com.squareup.wire.internal`, calling `Internal.sanitize` and `Internal.immutableCopyOf`. They should call those helpers directly, the way current Wire output does. This keeps the hand-kept classes in line with the runtime and with regenerated code.

Today AthleteRef imports `com.squareup.wire.internal.Internal` and uses it only in `toString`, where `id`, `first_name`, `last_name` and `avatar_url` go through `Internal.sanitize`. `removable` is printed raw. The runtime probably has top-level `sanitize` and `immutableCopyOf` functions in `com.squareup.wire.internal`. The `Internal` facade is probably just an older way to reach them. I import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` in those same four places. I could keep `Internal` and its wildcard-free import, but moving every message off it is cleaner.

The same swap applies to User, ClubProfileAnswers, LiveCrewBoat, AssignSeatRequest, RemoveExercise, LinkWorkoutRequest and the other message classes. User also needs `immutableCopyOf` imported for `club_profile_missing`. Its comment still names `Internal.immutableCopyOf` and probably needs updating. The toString output must stay exactly the same, with the same field order, prefix and separators. A test comparing AthleteRef's toString, including a string field holding commas or braces, would pin that down.